IndexedFlowOperator depends on kotlinx.coroutines.flow.internal.AbortFlowException, an internal kotlinx.coroutines class that is not part of the public API and may break or disappear between library versions. The operator should keep its early-stop behaviour without compiling against that internal type.

Right now the collect path wraps the downstream collector in H2_2(ref, collector, marker) and catches AbortFlowException. If the exception's owner is not our marker, it rethrows, because swallowing a foreign abort would hide an early stop that an outer collection is waiting for. Otherwise the abort ends collection quietly. The weak point is the import from the internal package. I want to keep the same semantics while referencing only public types.

AbortFlowException is a CancellationException, so I catch the public CancellationException instead. I treat it as ours only if its runtime class has the simple name "AbortFlowException" and its public "owner" field, read by reflection, is our marker. Any other CancellationException, including real coroutine cancellation, is rethrown, which is what we want. One edge case: if the library ever drops or renames that field, getField will throw NoSuchFieldException instead of our own exception. Code that throws an abort with our marker, probably H2_2, may also use the internal class and still needs a look. Tests should check three things. An abort with our marker ends collection without error. An abort owned by a different marker propagates. A plain CancellationException propagates.